On the player page, the collect button shows the saved state only for the first video the page opens. If the page is already open and another video is opened into it, the button keeps showing the first video's state, so an uncollected video can show "已收藏". The button should show the server's collect state for each video the page opens, and a test should cover this.

The test in UserTest today only launches GSYVideoDetailActivity with one album that was collected on the server, then waits for tv_collect to read "已收藏". That proves the first load but says nothing about an activity that is reused. When a second album arrives through onNewIntent, the page probably updates the video but does not query the collect state again, or keeps an earlier answer. The fix in the activity still needs a look. The test should fail while that gap exists. So I extend the existing test and rename it to say it covers each opened video. After the first state shows, I hand the same page a new intent for "mov0000002", which the test never collects, and wait for the button to read "收藏".

To build that second intent I pull the album fetch out of openPlayer into a playerIntent helper that takes an album id. openPlayer still binds ClingUpnpService and launches with ALBUM. onNewIntent is protected, so I call it through ReflectionHelpers.callInstanceMethod with a ClassParameter for Intent. This is closer to how the system delivers a reused activity than launching a second page, which would only repeat the first-load path. One edge case the wait must handle is an answer for the first album that arrives late and overwrites the second one. Waiting for "收藏" covers this only if the stale answer comes in before the wait ends.